When a member enters or scans a lottery code on the coupon input screen and goes back to a wheel lottery's details, joining through the wheel registers with no code. The entered code is lost, and the server never sees or validates it. The wheel registration should send that code.

Right now joinToLottery(code) receives the code, but registration for wheel lotteries happens later. The wheel panel calls registerToGamificationLottery, and that always passes null to registerGamificationLottery, so a code typed on the input screen is dropped. Scratchcard lotteries register straight away inside joinToLottery, so they probably already have the code at hand. The wheel path needs the code to survive until the panel fires.

The least intrusive fix is to store the code in a private field on the presenter when joinToLottery runs and read it back in registerToGamificationLottery. I prefer this to threading the code through the wheel panel's callback, because that interface would have to change. A fresh joinToLottery call overwrites the field, and a null code still gives the old null behaviour. The doc comment saying no coupon code is sent will be stale after this. A test should type a code on the input screen, return to the details and assert that register-gamification is called with that code.